The login view tests pass raw command ids to SocketIOMgr: 787 to bring up a fresh login screen, and 0 to register and unregister a reader that grabs the name field at login. A reader has to know the protocol's numbering by heart to follow what the tests do, and any renumbering would break them without warning. The tests should refer to commands by their meaningful names, the same way the room, hall, match and Android platform tests are being tidied. Test behaviour must stay exactly the same.

Right now LoginViewTest drives the client through SocketIOMgr using bare integers. emitCmdInClientAndExecuteByCmdId(787, 1) appears in loginScreen(), in the loading-progress test, and in the first-login test that checks the typed name carries through to Constant.beanUser. The first-login test also passes 0 to register and to unregister its IActionExecutor, which captures tfName's text at the moment login is processed. Nothing in those calls tells a reader that 787 is the client-side login-screen command and 0 is login.

The other test classes are moving to the named constants in mt.abc.game.net.Cmd. I'll do the same here. I'll import Cmd and use Cmd.ClientLogin in place of 787 and Cmd.Login in place of 0. Keeping local static finals in this class would create a second copy of the protocol numbering, and that is the problem I'm trying to remove. I take on trust that Cmd.ClientLogin equals 787 and Cmd.Login equals 0. The AndroidPlatformTest still asserts the literal "[786]" against ClientUploadingAvatar, so that mapping holds there, but I should check the two values I use against Cmd before relying on them. The register/unregister pair must use the same constant, or the reader would stay registered after the test.

There is no new behaviour to test. The change is right if all three tests still pass unchanged. In practice that means loginScreen still reaches a LoginView, the loading label still starts with "加载中(", and the typed name still equals both filledIn and beanUser's name. If any constant were wrong, the reader would never fire, or the login screen would never appear and the wait would fail. So the existing assertions already cover the mapping.